If the user opens the save dialog just as a scroll of the calculator screen is ending, the dialog can close again by itself. Opening the save dialog should always leave it open, whatever scroll handling happens around the same moment.

The view model keeps everything in one UI state object. That state holds the save-dialog flag, showSaveDialog, and the scroll flag, scrollToInput. showSavingDialog turns the dialog flag on. scrollFinished clears the scroll request. I suspect scrollFinished writes back a copy of the state taken earlier, probably after some delay or on another coroutine. If showSavingDialog runs in between, that stale copy overwrites showSaveDialog with false. The fix I want is for scrollFinished to change only its own field, against whatever the state is when it writes, rather than resetting or replacing the whole object. I prefer that over guarding the dialog flag inside the scroll handler, because any other flag set during that window could be lost the same way. I still need to check the other state writers in the model for the same pattern.

The regression test should build a model for a tiles calculator and wait until the calculator is Calculator.Tiles. It then calls scrollFinished, then showSavingDialog, and lets the dispatcher idle long enough for any pending work to finish. Finally it asserts that showSaveDialog is still true. The test invokes both actions through the function-reference wrapper classes the test imports. Their names, SyncCalculation and SaveCalculation, are unclear, but each one only calls the named method on the model.